Photo-taking needs to remember some per-device camera settings. It should remember which camera to use next time: the system camera or the app's own. It also needs switches for skipping the system camera and for uploading photos as soon as they are taken. On some phones the page is lost when the system camera returns, and on others the background is often cleared. Today the common settings store keeps only the log info, so none of these choices persist.

The common-setting helper wraps one SharedPreferences file, "common_setting". Besides the log-info handling, it exposes generic string and boolean getters and setters. Nothing in it knows about photo taking, so camera code would have to scatter raw key strings. I want named accessors instead. I'll add three keys: one for the next camera type ("sys" for the system camera, "win" for the in-app camera), one switch meaning "don't use the system camera", and one switch meaning "upload photos immediately". Each accessor just delegates to the existing getStringValue, setStringValue or getBooleanValue.

I keep this as thin wrappers rather than a new preferences file, because the store and its apply-based edits already exist. The type gets both a getter and a setter. The two switches only get getters for now; whoever writes them still needs a look, probably through setBooleanValue with the same key strings. The key names spell "swither", which is unclear but must stay consistent with any existing writers. A missing type probably comes back as whatever getStringValue returns by default, likely null or empty, so callers must treat that as "undecided". A test should round-trip setTakePhotoType and check that both switches read false when unset.